When a user likes a live room and later opens that same room again, the like button shows the un-liked icon, even though the like was saved. The room should reopen with the praised icon whenever the user has already praised it, so the screen matches the saved state and the user is not invited to like it a second time.

Tapping likeImg in LiveActivity writes a record to the "praises" store with the room as sourceId, but probably nothing reads that record back when the room loads. The live room entity's getPraised() is likely never filled in from stored praises, or the view never binds it to the drawable, so a fresh activity always shows the default icon. The fix belongs on the load path: when the room entity is built after the information id is known, check whether a praise exists for that room and set praised. The like icon should then follow that field, using R.drawable.live_video_praised when it is true. I still need to look at how the view model exposes the entity and whether the like view already observes it. Deriving the state from the stored praise is better than keeping it only in the current activity's memory, because that memory is lost when the room is opened again.

Edge cases: the praise lookup has to wait until getInformationId() is non-null, because a like cannot be recorded before then. A room with no praise has to keep the normal icon. The test should open a room, click like, wait for the praise record, then build a new LiveActivity for the same ROOM id. It should wait until getPraised() is TRUE and assert that the ImageView's drawable was created from live_video_praised.